In the bus station list, passing the adapter's own list back into refreshData leaves the adapter with an empty list, because the list is cleared before it is reassigned. The station list then goes blank. Separately, the "N站" distance text uses the invalid color "#33333" instead of dark grey.

refreshData calls stationDetailGroups.clear() and then assigns the incoming list. When a caller passes the same list object the adapter already holds, perhaps after changing it in place, the clear empties that list and the assignment keeps the now-empty reference. The next notifyDataSetChanged shows nothing. I keep the clear for the normal case of a different list, since that behaviour may matter if the old list is shared elsewhere, and skip it only when stationDetailGroups and list are the same reference. Comparing by reference rather than equals is deliberate, because only aliasing causes the loss. The assignment itself stays unconditional.

In the distance-text method, the branch for a distance above zero builds a font tag with "#33333", which has only five hex digits. Html.fromHtml probably won't parse that as the intended dark grey, so I correct it to "#333333". The "已到" branch for distance == 0 keeps its orange color. A test should call refreshData with the adapter's current list and check that getCount is unchanged, and check that passing a new list still replaces the contents.